Tapping a recent search keyword sometimes opens the wrong keyword, or does nothing, after the list has changed, for example when an entry is deleted or the list shrinks. A tap should always act on the row the user actually touched, at its current place in the list.

In onBindViewHolder the row's click listener captures the bind-time pos and passes it to listener.onItemClick. If items are deleted or the list changes and that row is not rebound, the captured index goes stale. The tap then reports a neighbour's index, or an index past the end. The fragment's handler already drops out-of-range indexes, with a comment noting the position can be out of date. That guard covers the shrinking case, but it cannot fix an index that is wrong yet still in range.

I'll read the position at click time with itemHolder.getAbsoluteAdapterPosition(), which means making the holder final. When it returns RecyclerView.NO_POSITION, as it can while the row is being removed, I skip the callback. I'm keeping the fragment's size check as a backstop, but I'm dropping its stale-position comment, since that's no longer the expected cause. The delete button's listener probably has the same captured-pos pattern and still needs a look. A test should remove an item without rebinding, then tap a later row and assert that the callback receives that row's current index.